When a user stops following a series, the "remove series notifications" call leaves a cached copy of the series behind. The series is deleted first, but finding the alarms downloads it again. The cache row should be gone afterwards, and the returned Completable should reliably complete, so callers and tests can wait on it.

Right now removeSeriesNotifications deletes the series through userRepository.deleteSeries and only then runs removeSeriesEpisodeNotificationsUseCase.scheduleForSeries. Finding the alarms goes through the scheduler, which calls seriesRepository.downloadSeries. That fetches the series again, and the cache step probably stores it whether or not the user still has it, so the row comes back. The test currently polls with awaitUntil and has to note that the cached row survives. A second problem is that downloadSeries can keep emitting when the cache is still valid, so the chain may never complete.

I plan to swap the order: first find and cancel the alarms, and delete the series only after that. The episode cache rows that the lookup rewrites probably need the series row to exist, so deleting first is backwards anyway. Errors from scheduleForSeries stay swallowed by onErrorComplete, so the delete still runs if the lookup fails. In the scheduler I will add take(1) so only the first emitted series is used and the result completes. The test should await completion with assertComplete, then check that no alarms remain, that the series is gone from SERIES_WATCHING, and that cachedName returns null.